Every screen that fetches data through HttpUtil repeats the same handling: parse the response, check that "code" equals "SUCCESS", pull out "data", catch and print JSON errors, and leave the error, cancel and finish callbacks empty. The card fragment presenter keeps its own private helper for this, and the hot-loan holder, card list presenter and loan detail screen each do it their own way. I want one shared listener that all these callers use, so that the success rule and the error handling are the same everywhere and can be fixed in one place.

Right now CardFragmentPresenter has a private abstract class, ListReply, that implements HttpUtil.HttpUtilListener. Its onSuccess parses the result string, calls onData with the "data" array only when "code" equals "SUCCESS", and prints any JSONException. Its onError, onCancelled and onFinished do nothing. getBanner and getBanks both use it. HomeHotLoanHodler, CardListActivityPresenter and LoanDetailActivity each repeat the same logic inline, or, in LoanDetailActivity, partly through a small Quiet helper. These are four copies of one rule, and they can drift apart.

I plan to move this into a shared abstract listener in the utils package, DataListener, with a single hook: protected onData(JSONObject answer) throws JSONException. I could promote ListReply as it is, but its hook hands over a JSONArray. LoanDetailActivity reads "data" as a JSONObject, and some callers may need other fields of the answer. So the hook passes the whole parsed answer, and each caller reads "data" in the shape it expects. That means getBanner and getBanks each get one extra line to pull the array out. The rest of their bodies stay as they are: the banner is built and then handed to getBanks, and getBanks adds the banner first, then the cards, then notifies the adapter.

The behaviour has to match ListReply exactly, because the loan detail screen relies on "any code but SUCCESS leaves the screen as it is." onData must run only when "code" is "SUCCESS". A body that is not valid JSON, a missing "code", or a JSONException thrown from inside onData must be caught and must not crash anything. I'll keep the other three callbacks as no-ops in the base class so callers don't have to override them. Once every caller switches over, the org.xutils Callback import is no longer used in these files and can go, and ListReply can be deleted. Quiet in LoanDetailActivity probably becomes unused too, but I still need to check that.

A test of the shared listener should check four things. onData receives the parsed object when the code is SUCCESS. It is not called for any other code. Malformed JSON, and a JSONException thrown by onData, are swallowed. onError, onCancelled and onFinished do nothing. For this presenter, I'd confirm that a SUCCESS answer to the banner request still sets the banner's viewType and image URLs, and then triggers the bank request with that banner at the top of the list.